Several store links in the main screen crash the app on devices without a store app that handles market: links, such as emulators or phones with only a browser. They should open the same Play Store page in the browser instead. Also, tapping a launch button twice quickly stacks a second dialog over the first. After a store page for "more apps" or rating has opened, every later return to the screen reopens it. And storage access counts as granted when only the location permission was allowed. Each of these should behave as the user expects.

Right now openApp builds a fresh dialog on every call and stores it in mDialog, with no check on whether the previous one is still up, so a double tap shows two dialogs stacked. The simplest fix is to return early while mDialog is non-null and showing. Dismissing the old dialog and building a new one would also work, but a second tap while the first dialog is visible is almost always accidental, so ignoring it is enough. I also need to update the method comment, which currently says mDialog is replaced on every call.

Each store path calls startActivity with a market: URI and nothing else. When no activity resolves that scheme, this throws ActivityNotFoundException and the app dies. The Minecraft link, the more-apps search and the rating link all need a try/catch that falls back to the matching https Play Store URL: the details page for the package, or the publisher search. The Amazon branches of the Minecraft and rating links go through openOnAmazonMarket and stay as they are. The exception class is already imported here. The other activities that open market: links, MoreAppsActivity and MapListActivity's rate item, get the same fallback so the behaviour is consistent.

onRestart retries store actions when moreAppsPressed or ratingsPressed is set, and nothing ever clears those flags. So once a retry succeeds, every later restart opens the store again. The flag is set in the no-network branch, so the right place to clear it is the network branch, just before the store opens. Then the retry repeats only while the network is still missing. For rating, saveValues(false) already runs before the store opens, and I clear ratingsPressed next to it. I also need to rewrite the onRestart comment, which currently describes the flags as never being reset.

In onRequestPermissionsResult, the REQUEST_WRITE_STORAGE branch treats storage as granted if either grantResults[0] or grantResults[1] is granted. Index 0 is the location permission requested with it, so granting location alone sets isPermissionGranted. The check should look only at index 1. I still need to confirm that the request always asks for both permissions, because the length check only covers the cancelled case where the array is empty.

Tests should cover the following. A second openApp call while the first dialog shows leaves exactly one dialog. With a browser-only package manager, like the browserOnly helper in MapListActivityTest, each store action starts an ACTION_VIEW intent carrying the https URL. After a successful store open, a restart opens nothing further. A permission result with location granted and storage denied leaves isPermissionGranted false.